The scissors sub-tool still turns its outline into a selection through the old overlay layer and the draw settings. Other slide sub-tools now place the selection in the canvas's selection holder with the selection opacity. Scissors should match them, so selections made with it look and behave consistently.

Right now onOverlay in ScsSlTlSubTl builds the ImGraphOvrl from slideTool.ghostShape using frame.getDrawSettings(). It pushes the result onto canvas.overlayLayer with addOverlay, and on failure it calls canvas.refreshView(). The lasso and new compare-grab sub-tools have moved to canvas.selection.setOverlay and frame.getSelectionOpacity(), and compare-grab also to canvas.repaint(). Scissors is left on the old path, so its selection would probably render with the wrong opacity and sit outside the holder the rest of the slide tool reads from.

I'm keeping the existing flow and changing only the calls. The null or zero-width/height check still resets the tool. On success the ghost shape is removed from graphOverlays, the state goes to 2 and overlay visibility is refreshed. I use setOverlay rather than adding, so only one selection exists at a time. A test should check three things: a scissors cut ends with canvas.selection holding the image, the selection uses the selection opacity, and an empty outline resets and repaints.